The view binding classes, MainActivityBinding among them, implement an unclear interface named a_2 and look up child views through a helper named b_2.a. The binding code should use the standard AndroidX ViewBinding contract and its view lookup. That keeps the bindings readable and able to work with library code expecting ViewBinding.

MainActivityBinding implements a_2. In bind, it finds the bottom navigation and the main container by calling b_2.a(rootView, id) for each one. If a lookup returns null, it breaks out of the missingId block. From their call sites, these two types probably play the role of the ViewBinding interface and of ViewBindings.findChildViewById. I want to use the AndroidX types directly rather than keep the local pair and wrap it. I leave the control flow alone: the same id assignments, the same null checks, the same break to missingId. Only the interface and the lookup call change.

The same swap is needed in every binding class, such as CarTypeBinding, ChangePasswordBinding, HomeCarInfoBinding and SeatCardBinding. The viewbinding dependency also has to be on the build path. I still need to check whether anything else references the n0 types before I remove them. A test should inflate the layout, or bind a tree with both ids present, and check that the fields are filled. It should also check that a missing id still fails in the same way as now.